When editing user info fails with a non-success response, the request code discards the response without reading its body. That can leave pooled HTTP connections held and exhaust the pool after repeated failures. The body should be drained so the connection goes back, and the result should stay null as it does now.

Right now EditUserInfoRequest sends the multipart request and checks the response. On the success branch it reads the body through GZipUtils.getJsonStringFromGZIPHttpResponse and parses it into UserInfoResult. On any other response it does nothing with the entity. With a pooled connection manager, the connection is probably only freed once its entity stream has been read to the end. So every non-success response can leave a connection leased. I'll add an else branch that calls EntityUtils.consume on response.getEntity(). That's the simplest fix, and consume tolerates a null entity. Closing the whole client would be too heavy, since the client is probably shared.

The else branch sits inside the existing try. If consume throws, the current catch still applies, and result stays null as before. The success path already reads the body fully, so it doesn't need a change. A test should send several error responses in a row to a client with a small pool. The next request should still get a connection and not block.